When the projection and view matrix uniforms are set up without an explicit name, the fallback treats the delegated property reference as an animation object to get its name. That cast is wrong. Unnamed uniforms should take their names from the property they are declared as, so block initialization works.

Today the static setup of ProjectionUniforms allocates a ShaderVariable for projMat and for viewMat. If the variable has no name yet, it casts the matching entry of delegatedProperties to Animation and reads its name field. Those entries are delegated-property references, not animations. So the cast probably fails at class initialization, or at best takes the name from an unrelated type. Either way, lazyDescriptor is resolved after the name is chosen, so a wrong name would flow into the uniform descriptor.

I plan a dedicated reference type, UniformProperty, that extends PropertyReference1Impl and exposes the property's name as a public field. I will cast to it in both fallbacks. An explicit name still wins, because the null check stays. Whatever fills delegatedProperties needs a look so it builds UniformProperty instances, and other uniform blocks with the same Animation cast probably need the same fix. A test should load the block with unnamed variables and check that the names come out as the property names.